The HTTP helper class has picked up a lot of clutter that makes it harder to read and maintain. Locals are created and then overwritten straight away. A getter is called and its result thrown away. The connect and read timeouts are written in as literal 5000s. The success check compares the status code against a bare 200. The same kind of lint turns up across the codebase. I want this class cleaned up with no change in behaviour: same login flow, same 5-second timeouts, same success condition. Timeout values should live in the shared configuration so they can be tuned in one place.

Today `AndroidUserLogon` creates a `LoginJsonListVo` with `new`, then replaces it with the result of `WebViewUserLogon` and returns it. The first allocation is never used. `WebViewUserLogon` does something similar: it sets `ljl` to null and on the next line assigns it from `AnalysisLoginJson`. In the connect method, `httpResponse` is also set to null and then assigned from `httpClient.execute(myPost)`. After the cookie store is saved into `mycom.util.Constant.cookies`, there is a stray `getCookies()` call whose return value goes nowhere. None of this changes behaviour. It is noise that static analysis flags and that makes readers wonder whether it matters.

I'll fold each of these into a single declaration with initialisation, or return the call result directly. I'll drop the dead `getCookies()` call; `getCookies()` on a cookie store is a plain read, so removing it should not change anything. The bare 200 becomes `HttpStatus.SC_OK` from `org.apache.http.HttpStatus`, which needs a new import. That constant is 200, so the success branch is taken in exactly the same cases.

For the timeouts, I could add a private constant in this class. I'd rather put them in `Constant`, since the project already keeps URLs and shared config there. So `CONNECTION_TIMEOUT` and `SO_TIMEOUT` go onto `Constant`, and this class reads them from there. They must hold 5000 each, so the existing comment about 5-second connect and read timeouts stays true. Those fields still need to be added to `Constant`. I also need to check that `Constant` as used here resolves to the same class as `mycom.util.Constant`, which is already referenced by its full name for cookies.

The same kind of cleanup fits naturally in neighbouring files and is worth doing at the same time:
- redundant `.toString()` on `getString` results and needless casts around `JsonToArray`;
- unused `jsonResult` locals in the push-message calls;
- magic `0` for the SharedPreferences mode and the Toast duration, replaced with the named constants;
- a garbled log message.

For testing, the login path should still return whatever `WebViewUserLogon` produces. That includes null when `AnalysisLoginJson` fails, since the null guard before `getSuccess()` stays in place. A connection test should confirm that a 200 response still returns the body and stores cookies, and that other status codes still take the else branch. A simple assertion can pin both timeout constants at 5000.